The "not interested" dialog and other callers reach the log reporter and video store through a second accessor and call store methods whose names do not match what they do. Removing or adding favorites, history and feed queries should go through one accessor and the intended operations.

Right now the unlike click in NotInterestedDialog reports through CoreManager.getCore2(LogReporter.class).onUnlike and then calls removeFavoriteWithId(videoId, videoData) on VideoStore. Other callers show the same mismatch. In VideoListAdapter the like handler branches on containsVideo when it means to add a favorite, and updateVideo stands where a history entry is wanted. In VideoTabFragment, notifyVideoState and notifyVideoProgress actually run the feed queries. I am moving every call site to getCore and to names that say what they do: removeVideoDataByChannelId here, and addFavoriteVideoData, addHistoryVideoData and the two query methods elsewhere.

The order in this dialog stays the same: report, remove, toast, dismiss, then call the listener. The comment notes that videoData is null and videoId is 0 unless the setters ran first, so the store method probably needs to handle that. BaseApplicationTest should check that getCore(VideoStore.class) is still a VideoDataRepository.